When non-finite numbers are enabled, the Postgres Cypher compiler detects positive and negative infinity in JSON values by comparing them against a hand-written magnitude literal. This is repeated in the numeric conversion and in the text conversion. These checks should use the same infinity marker as the rest of the code, so that stored infinities always come back as Infinity or -Infinity and never as wrong finite numbers.

Right now, when `nonFinite` is on, the numeric conversion and `asText` both treat a JSON number as infinite if it is `>= '1e309'::jsonb`, or as negative infinity if it is `<= '-1e309'::jsonb`. The NaN check already uses a named constant (`NOT_A_NUMBER_JSON`), but the infinity threshold is a bare literal copied into two SQL fragments. The class already has an `INFINITE` constant, which is probably what the encoding side uses to write infinities. Keeping a separate literal means the read-side checks can drift from it, and then an infinity could fall through to the `ELSE $numeric` branch or the `trim_scale` text branch and show up as a huge finite number. I'll interpolate `$INFINITE` in both places so there is one source of truth. I won't add a new helper, because the two fragments differ (one maps to numeric, the other to text) and only the threshold needs to be shared.

For the negative bound I build `'-$INFINITE'`. That only works if the constant holds an unsigned magnitude, so I still need to check how it is defined. The `nonFinite` false paths don't use the threshold and are untouched. Tests should cover converting +Infinity and -Infinity to numeric and to text, and NaN still mapping to 'NaN'. They should also check that a large value below the threshold stays finite.